The display-density preview in the training settings builds its sample diary item with the old set of constructor arguments, which no longer matches the diary item model. It needs to build against the model's current shape so the preview compiles and still shows a realistic activity row.

Right now the preview creates an `ActivityDiaryDayItem` by passing `name`, `activityEquipment`, `videoUrl`, `isDistanceEditable`, `type`, `activityDefinitionId` and `data`, taken from `info.definition`. The item now expects a different set of fields, covering identity, display text, plan flags, selection and grouping, with the editable state passed as `editableData`. I map onto that from the `definition` already in scope. `diaryItemId` comes from `activity.localId` and falls back to 0 for an unsaved preview activity. `localId` and `groupId` use the definition's `remoteId`. `name` and `title` both use the definition name, and `description` uses the equipment, or an empty string when it is null.

Nothing here is locked, planned, from a plan or selected. The plan instance ids are 0 and `colorIndex` is null. I put the type id into `badgeCount` to keep the type visible, although whether that field is the right home for it is unclear and needs a look. `videoUrl` and `isDistanceEditable` have no slot any more, so the preview drops them. `ActivityEditableData.create` stays as it is. Other places that construct this item probably need the same update. A test should check that the preview builds, carries the definition name, and copes with a null equipment and a null local id.